Unauditing a reversal (red-offset) revenue confirmation bill does not fully undo what the reversal did. The source bill gets its written-off flag cleared and the reversal bill is removed, but the self-verification between the two bills stays. The verify record remains, the source bill still reads as verified, and its entry's unverified quantity and amount are never restored. The source bill is left in an inconsistent state.

Unaudit should reverse that verification completely:
- remove the verify record,
- set the source bill back to unverified,
- restore the entry's unverified quantity and amount.

A verify record that already has a voucher must still block the unaudit.

Today the unaudit of `ar_revcfmbill` for a bill with `iswrittenoff` and a `sourcebillid` does three things. It refuses with "单据对应的核销记录已生成凭证，无法反审核。" when the matching `ar_verifyrecord` has `isvoucher` set. Otherwise it resets `hadwrittenoff` on the source and deletes the reversal bill. The existing test gets past the voucher check only by deleting the verify record outright. That hides the real gap: in practice the record survives, along with the verified state it wrote into the source bill and entry. The record ties the source bill and entry (`billid`, `billentryid`) to the reversal (`e_billid`) under the `arfinself` relation, with a quantity and an amount.

I want unaudit to undo this verification through the verify machinery for the ARFINSELF relation rather than by patching fields by hand. The self-verify template treats both sides as revenue confirmation rows, so the main bill's entry gets the same write-back as the counterpart. That should restore `e_unverifyqty` and `e_unverifyamt` symmetrically to how verification consumed them. Hand-editing `verifystatus` in the unaudit plugin would duplicate that logic and drift from it. I still need to check how the unverify path picks up records by the reversal's id. I also need to confirm the voucher check runs before any reversal, so nothing is partially undone.

The test should keep the record and save it twice: once with `isvoucher` true, to assert the blocking message, and once with it false, to run the real path. After a successful unaudit I want one combined check:
- the source has `hadwrittenoff` false and `verifystatus` unverify,
- its entry shows 5 and 100 unverified,
- the verify record is gone,
- the reversal bill is gone.

That needs the seeded source to start as verified, with `e_verifiedqty` and `e_verifiedamt` of 5 and 100. The `values` helper from Fixtures keeps the assertion compact.